The pull-to-refresh and load-more listeners implement a list-widget callback named `v`, whose only method is `a()`. Neither name says what the callback is for or when it fires, so these classes are hard to read. The callback needs a descriptive name, and no behaviour should change.

Today the `HistoryRefreshListener` in the home package implements `zrc.widget.v` and overrides `a()`. The body sets `activity.page = 1` and then reloads the first page with its last flag false; load-more passes true for that flag. The logic is fine, but nothing in the names tells a reader that `a()` is the list's "refresh/load started" hook. The same unclear contract is used by every list screen in the app.

I considered adding a second, readable interface next to `v`. That would leave two equivalent contracts for implementers to choose from, so I am renaming it to a listener nested in `ZrcListView` with an `onStart()` method. The widget is what fires it. "Start" is neutral enough to cover both refresh and load-more, and some implementers, such as `NoOpLoadListener` and the load-more classes, are load-more handlers. Every implementer has to switch at once, including the other classes also named `HistoryRefreshListener` in other packages. Inside the widget, the places that call `a()` probably need updating too, and that still needs a look. The `@Override` annotations mean any class I miss fails to compile. Method bodies stay untouched. A test should pin down that pulling this history list still resets the page to 1 and reloads the first page.